The BLE device list screen has only a single happy-path test: scan, connect, rename. Three behaviours people rely on are not checked and could quietly break. Leaving the list must not drop the link, because the camera screen needs it. A pull-to-refresh that cannot start a scan, for example with Bluetooth off, must stop the spinner, and the next pull must scan once Bluetooth is back on. A remote with no name that is already linked before the list opens must still appear from a scan. Tapping it must drop the link without freezing the screen, and a fresh scan should follow shortly after.

Today the only test builds the list activity with `setup().get()` and throws the controller away. So nothing ever drives the activity through pause, stop and destroy. The test ends with `BleManager.getInstance().disconnectAll()` as cleanup, and nothing checks what the activity itself does to the link when it goes away. I want to keep the `ActivityController` from `setup()` and take the screen down at the end of the existing flow. After that, `MotoBleManager.getInstance().getConnectedDevice()` must still be non-null. The explicit `disconnectAll()` stays after that check so later tests start clean.

Driving a pull-to-refresh is awkward. `SwipeRefreshLayout.setRefreshing(true)` only turns the spinner on and never calls the listener, whereas a real pull does both. I could call into the activity directly, but its refresh handling is probably not exposed. Going through the view also checks that the listener is wired to the layout with id `refreshlayout`. So I'll write a small static `pull` helper that reads the private `mListener` field by reflection, sets refreshing and then calls `onRefresh()`. It depends on the support library's field name, but it copies the order a real gesture uses, and that order matters here: the listener has to be the one that turns the spinner back off.

For the scan that cannot start, I register a remote, disable the shadow adapter and open the screen. After one pull, `isRefreshing()` must be false; a spinner that never stops is the failure I'm guarding against. Then I re-enable the adapter and pull again. The spinner should now stay on, and the shadow LE scanner should hold at least one scan callback. That shows the first failure left no stale "already scanning" state blocking the second attempt.

The unnamed linked remote takes more setup. I create the device, set its shadow name to null and connect it through `BleManager` with an empty `BleConnectCallback`. I accept it on the fake peripheral side and wait until `getAllConnectedDevice()` is non-empty before opening the screen. After feeding a scan result for that device, the list should show one child even though the name is null. I then let the main looper idle for ten seconds so any scan timeout or other pending work settles before the tap.

The tap checks three things. First, `performClick()` must return within half a second of wall time, measured with `System.nanoTime()`, so the click handler doesn't block the main thread while the link is torn down. Second, the connected-device list must be empty right away. Third, the recycler's adapter must be the same object straight after the tap, and a different one after the looper advances by one second. That pins "rescan a second later" instead of "rescan immediately" or "never". Comparing adapter identity assumes a new scan installs a new adapter, which probably matches how the activity rebuilds the list, but I should confirm that before relying on it.

Besides the new imports (`Looper`, `SwipeRefreshLayout`, `Field`, `Duration`, `ActivityController`, the BLE callback, device and exception types, and the extra asserts), nothing else in the file needs to change. The existing `remote`, `accept`, `adapter` and `rename` helpers and `TestUtil.await` already cover the rest. If any of these tests fails against the current activity, that is a real defect to fix in the screen, not in the test.